In VentilatorTest, the retry scenario checks that a failed breath upload can be retried from the upload-data list, that both rows then read "成功", and that the server ends up with two records. It never checks that the retried row can actually be opened. We want the test to also tap that row and confirm it opens the breath board showing the expected score. Separately, two places in the file repeat the same steps for reaching the hub's 输入数字 entry screen, and only one copy should remain.

Today the retry test taps the upload icon on the first row and waits until both rows read today's date plus "成功". It then asserts that BreathApi holds two records for the user and moves on to deleting the second row. That shows the retry reached the server. It does not show that the local record behind the retried row is usable. So after the record-count check I will look up the ListView by breath_Icon_Uoload_Data_ListView and call performItemClick on row 0 at position 0. I then take the next started activity and assert it is a BreathBoardActivity. Last, I wait for breath_board_defen to show "88", which is the score the test data should produce. I use waitForText rather than a plain read because the board probably fills that field asynchronously.

The 输入数字 steps appear in two places. The test badICodesShowTheCodesToastsAndSendNothing and the submit helper both drain the hub's already-started activities, such as the home screen's permission request. Both then click breath_main_ShuZi and take the next activity with AppDriver.next. I will move those steps into a small private helper, openEntry(hub), and call it from both places. Each keeps its own later steps: the bad-codes test still asserts ScanResultActivity and types the SN, and submit still fills FIELDS and the SN before submitting.

The new check has to run before the delete of row 1 that follows, so that both rows still exist when row 0 is tapped. If the retry leaves the record in a bad state, this test should now fail when opening the board instead of passing quietly.